Several repository interfaces in the database layer have names that don't match what they hold. The one used for synced-file records is called SyncAllJob, and the one that supplies a folder pair's sync rules is called ScheduleRepository. Readers of the sync manager, sync core and mappers are misled into thinking these deal with jobs or schedules. The interfaces should be named after what they actually contain, and every consumer should use the new names, with no change in behaviour.

AppSyncManager takes a `ScheduleRepository` and a `SyncAllJob`, and both go straight into `SyncCore`. Inside `SyncCore`, the only use of the schedule repository is `getSyncRules(pair.id)`. The `SyncAllJob` value is already stored as `syncedFilesRepo`, and Koin binds it to `OrmLiteSyncedFilesRepo`. The rules repository is bound to `OrmLiteSyncRulesRepo`. So these are plain naming mistakes, and I'm renaming the interfaces to `SyncedFilesRepo` and `SyncRuleRepository`. The other choice would be to keep the types and add aliases, but that leaves the misleading names in place. A straight rename is cleaner, and the compiler catches every call site.

In this file I only need to update the imports, the constructor parameter types, and the rename from `scheduleRepository` to `syncRuleRepository`. It's a positional argument to `SyncCore`, so its order stays the same. The same change goes through `FolderSyncTaskManager`, `SyncCore`, `OrmLiteFolderPairsRepo`, `FolderPairMapper` and the Koin module, where the `single<...>` bindings must use the new types or `get()` won't resolve. I'm also renaming some neighbouring interfaces there, for example `AutomationRepository` becomes `WebhooksRepo`. The interface files themselves and any remaining references still need a look. No behaviour should change. A compile check plus a Koin module verification test that resolves `AppSyncManager` and `FolderSyncTaskManager` pins down that the wiring still works.